The profile tests reach a power's level-up by a shortcut. They write a power entry straight into the data provider and force a full sync, so nobody ever plays a tool. The assessment test stops once a full sync has unlocked the saboteurs tab. It never checks that the tab shows the chosen saboteurs or that its "Refresh results" button sends the choice. I want these tests to follow the user's own path. The user plays a Sage power or Saboteur Buster tool to its end, the server credits the points, and the level-up opens. On the saboteurs tab, the chosen saboteurs' descriptions appear and refresh unlocks the tab.

Today the sage power test and the buster test both call a private `raise` helper. It builds a random UUID, calls `createEntryWithDefaults` with 25 points for today's `formatDay()`, and then calls `requestSync()`. That proves the level-up screen opens once the stored level moves. It says nothing about the audio tool cards on `SagePowerActivity` or `SaboteurBusterActivity`. It also says nothing about whether playing a tool credits the power on the server, or whether the normal log upload refreshes the stored powers. A full sync hides that last question. So I'm dropping `raise`, together with its `formatDay` and `UUID` imports, and letting each test tap the first card's `card_view` and play the tool through.

The playing part already exists in GymTest as a private `congratulations` helper. I'll move it onto `MediaFixture` so both suites share it, and add `bindService` there so the players' clients find `PIMediaService`. My `playTool` opens the `AudioActivity` that the card started, presses `play_view`, and runs the media until the congratulations intent appears. It then builds `AudioCongratulationActivity` from that intent and presses `submit`. There are two details to get right. First, after taking the congratulations I have to consume the audio screen's own next started activity. Otherwise `peekNextStartedActivity()` on the sage or buster screen would see the audio screens instead of the level-up. Second, the fixture must be closed in a `finally`, so one failed play doesn't leak its clocks into later tests.

Checking only the level-up isn't enough. I want the server's own view, so `serverPoints` asks `ApiClient.getPowers()`. For `saboteur_buster` it reads `getSaboteurBuster()`, and for a sage power it reads the named entry under `getSage().getSagePowers()`. Both tests then expect 20 points. For the buster test the comment notes that no full sync happens, so the provider's upload path must fetch the powers after uploading and store them. I also check that `allSaboteurLogs` is empty afterwards, which shows the row was actually sent. The rep-log side matters as well: marking the sent rep logs synced should not count their charge a second time. GymTest's manual-reps test is being tightened for that.

The assessment test moves to picking `hyper_achiever` first and `controller` second. It first calls `refreshFeed(true)` so the saboteurs' texts are stored, the way the startup work stores them. After the wizard returns, I feed the result back to the profile. Then I wait until the first and second saboteur views show "Self-worth rests on results." and "Needs to be in charge.".

The test asserts that `first_saboteur`, `show_assessment_result` and `refresh_result_layout` are visible and that `select_saboteurs_layout` is gone. Clicking `refresh_result` must then enable `saboteurs_tab`. This replaces the old wait on `buildFullProfile()` containing the unlocked flag after `requestSync()`. The descriptions only appear if the assessment and top-saboteur keys that PostUtils reads match what the server returns. Those accessors change to `saboteurs_assessment`, `first_top_saboteur` and `second_top_saboteur`. The callers of `saboteurKey` and `sageKey` probably still need a look, to be sure they mean the top saboteurs now.

What the tests pin down is this. A tool played to its end from either screen leaves 20 points on the server. The level-up opens with request code 90 from the sage screen, or 32 with target `saboteur_buster` from the buster screen. The saboteur log queue ends up empty. On the saboteurs tab, the chosen pair's descriptions and results are shown, and the refresh button alone is enough to unlock the tab.